Two of the push-message handlers, the account-deleted one and the one that handles a file on an event, still run their background work on a hard-coded IO dispatcher. The other handlers run on the service's shared context. These two should do the same, so they behave consistently and tests can control where their coroutines run.

Right now `handleAccountDeleted` and the handler that reads `userId`, `eventId` and `fileId` each call `GlobalScope.launch(Dispatchers.IO)` directly. That ties them to the real IO pool. A test that swaps in a test dispatcher can't make them run deterministically, and they ignore whatever job or exception handling the service's context carries. The class probably already has a `serviceContext` that other handlers launch with, and that is the natural seam. I'll reuse it rather than add a new scope or inject a dispatcher per call, so these two match the existing pattern.

The body of each coroutine stays as it is. In the account-deleted handler, failures clearing the events are still swallowed so the membership cleanup runs. I need to confirm that `serviceContext` still resolves to an IO-capable dispatcher in production, so the repository calls keep off the main thread. Tests should check that, with a test context installed, both handlers finish their repository work when that context is advanced.